When the studio starts, nothing shows that startup is in progress until the workspace frame appears. Startup should show a splash window while the studio loads, and that window should be gone once the workspace is visible. Without it, a slow start looks like a hang.

Right now StudioLauncher.main starts the studio and the launcher test only checks the result. It confirms there is one workspace, that it is the current one, that its frame is visible, and that it has an active explorer and a filled blank-name top menu. The test has no way to tell whether any startup feedback appeared, or whether it was cleaned up. I want the launcher to put up a splash window early, keep it up while the modules register, and dispose it once the workspace frame is shown.

I'll keep the window in a static field named splash on StudioLauncher that the test can reach. Disposing the window, not just hiding it, is what the test should pin. So the launcher test will assert that splash is non-null after main returns and that it is no longer displayable. Other tests also call StudioLauncher.main, including the new wizard, settings and licence dialog tests. Whether a repeated call creates a second splash, or reuses the first, still needs a look.